The Google Analytics and Google Search Console connect methods must still turn network and credential failures into a StartupException that carries the original message. Authentication now throws these failures without declaring them, so the current handlers no longer compile. Other errors should pass through unchanged.

Right now both connect paths catch IOException and GeneralSecurityException in a multi-catch and rethrow them as StartupException with a "failed to connect" prefix. Authentication now throws these failures without declaring them. The compiler then probably rejects a catch of a checked exception that the try body never declares, and if I just dropped the catch, those failures would escape without being wrapped. I still need them to become StartupException, because that is what the startup code expects.

So I catch Exception, rethrow anything that is neither an IOException nor a GeneralSecurityException, and wrap the rest with the same messages as before. I prefer this to adding throws clauses back on authenticate, because the undeclared throwing is intentional. Because the caught variable is never reassigned, Java's precise rethrow should keep the methods' declared throws unchanged. Tests should cover three cases: an IOException from authenticate gives StartupException with the message, a GeneralSecurityException does the same, and a RuntimeException passes through unwrapped.